The prompt that runs after a query modifies rows is out of step with the query panel it reads from. It asks the panel for its parent window and its commit-prompt setting by names the panel probably no longer offers, so this class likely no longer builds. The low-memory warning and the Commit/Rollback/Ignore dialog must again parent to the panel's window and follow the user's commit-prompt preference.

RowsModifiedPrompt does two things with task.queryPanel. When task.scriptAborted is set, it shows the low-memory error parented to getParentComponent(). When task.executor.getModifiedRowCount() is greater than zero and isCommitPromptEnabled() returns true, it builds a warning message and shows a three-option dialog. That dialog is parented to getParentComponent() too, and Ignore is the default choice. The panel now probably names these accessors getParentFrame() and isPromptForCommit(), so these three calls no longer resolve. I'll confirm those two methods exist on the panel class, and check their return types, before switching to them.

The simplest fix is to call the panel's current accessors. I don't want to add the old names back onto the panel as aliases, because that keeps two names for the same thing. Behaviour should stay the same. The low-memory message still doesn't stop the commit prompt. The prompt still needs strictly positive modified rows and the preference turned on. The dialog's title, options and default stay as they are. If getParentFrame() can return null, DialogUtils probably centres on the screen instead, and that is acceptable. A test should check that no dialog appears when zero rows are modified or when the preference is off, and that the dialog appears when both conditions hold. I'll also search for other callers of the old names.